The drag-back code is hard to read because its names do not match what the values are. TeleportBack calls its DragBackListener field "plugin", and the listener's parameters carry names like helper, callerName, pitch and yaw. Give them names that say what they hold, so the code can be maintained safely, with no change in behaviour.

TeleportBack is a Runnable that holds a DragBackListener, a PlayerData and a Player. In run() it sets the listener's teleporting flag to true, teleports the player to data.pendingLocation if that is not null, and then clears the flag. The field and the constructor parameter are both called "plugin", but the value is the listener, not the plugin. That misleads anyone reading code that touches teleporting. I will rename both to "listener" and leave the logic exactly as it is.

I will make the same kind of cleanup in DragBackListener. There, helper becomes target, callerName becomes checkName, the long becomes recordTime and the boolean becomes dropToGround. The loop variable and the ret flag also get clearer names. The scheduled task class is named DelayedCommand, and it becomes DelayedDragBack, so its declaration and every reference to it probably need renaming too. The field is package-private, so I also need to look for other classes in the package that read TeleportBack.plugin. No new test is needed beyond checking that everything compiles and the teleporting flag still toggles around the teleport.